The yearly blood-pressure view in the heart/blood-pressure history screen misbehaves when the year request returns something unexpected or finishes late. If the server replies with an error message, the list keeps stale data. If the body is not valid JSON, the callback crashes. If the user has already switched to another tab (day/week/month) when the year data arrives, the year adapter overwrites that tab's list. The year list should show empty on errors, never crash on bad data, and only update while the years tab is selected.

Right now the year request's onResponse reads the body and checks whether it contains "Message". If it does, the branch is empty, so the list shows whatever it had before. Otherwise it calls gson.fromJson straight into a final list. A JsonParseException there kills the callback. Every runOnUiThread block, including the one in onFailure that sets an empty XYYearAdapter, calls listView.setAdapter without checking anything. The listView is shared by all period tabs, so a slow year response can land after the user picks another radio button and replace that tab's content with year rows.

To fix this, I guard each UI runnable with radioGroup.getCheckedRadioButtonId() compared to R.id.years and skip setAdapter when it doesn't match. Checking on the UI thread, not when the request fires, reflects the selection at the moment the data would be shown. The "Message" branch gets its own runnable that sets an empty XYYearAdapter, same as the failure path. For parsing, I wrap fromJson in a try/catch on JsonParseException, print the trace, and leave the result null. A copy into a final variable keeps the anonymous Runnable compiling. I'm not adding a request tag or cancellation; the tab check is smaller and covers the visible symptom.

Edge case: after a parse failure, or when the body is the JSON literal null, the list is null and gets passed to XYYearAdapter. I still need to look at whether that adapter tolerates null in getCount. If it doesn't, I should substitute an empty list. Tests should cover an error body, a malformed body, and a response that arrives after switching tabs.